When the load-more footer of a wrapped RecyclerView adapter is bound, the load-more callback fires right away, in the middle of the list's layout pass. Listeners that update the adapter or list at that point can hit layout-time errors, and the list's own scroll listeners have not yet seen the new state. The callback should run after layout finishes, and only while the footer is still showing.

Right now onBindViewHolder calls requestMore() as soon as a FooterHolder is bound at a TYPE_FOOTER position, provided mListener is set and mRequested is false. Binding happens while the RecyclerView computes its layout, so a listener that notifies data changes or otherwise touches the list runs at a bad moment. I want to set mRequested at bind time so the request is not repeated, then post the actual onLoadMore(mEnabled) call to mRecyclerView so it runs after the layout pass. A posted Runnable kept as a field avoids allocating on every bind.

By the time the posted call runs, the footer may already be gone, for example if loading was disabled or the data changed. So the Runnable checks mListener again and checks that footerType() is still TYPE_FOOTER. If the adapter is not attached to a RecyclerView, I fall back to calling the listener directly. Whatever requestMore() did besides this still needs checking so nothing is lost. A test should confirm the callback is not invoked during bind, fires exactly once after the post, and is skipped if the footer changes type first.